The helper in OfflineFragment that turns the bundled asset stream into a string has an opaque name with a stray numeric suffix and a one-letter parameter. Readers cannot tell what it does without opening it. It should have a name that describes its behaviour, with no change in what it does.

Today `inputStreamToString12(InputStream a)` allocates a buffer of `a.available()` bytes and does a single `read` into it. It builds a String with the platform default charset and returns null on IOException. `onCreateView` feeds its result from `newfile.json` into `getjson`. The doc comment already states the real contract: it reads what is available, not "the whole stream". The name hides that, and the "12" suffix means nothing. I am renaming it to `readAvailable` and the parameter to `is`, so the name matches the comment and the `available()`-based read. I prefer this to a generic "inputStreamToString", which would promise a full read the body does not do.

This is a pure rename. The body, the charset, the null-on-error return and the call in `onCreateView` behave as before. I only update that call site. The method is public, so I still need to search the project for other callers. A test should pin down that a small asset stream gives back the same string as before, and that an IOException still yields null.